The rich-text layout and box-collection code keeps casting its ListenerList rows and box lists to Vector just to call size(), lastElement() or addElement(). It also casts enumerated elements to TextBox only to add them to another list, and in breakLines it computes a width that nothing uses. This clutter makes the line-breaking logic harder to read and ties it to the list's concrete base type. I want the same layout behaviour with the noise gone.

Right now breakLines checks `((Vector)aLine).size() > 1` in two places: when deciding whether an unsplittable box moves alone onto a new row, and when deciding whether a head that doesn't fit a partly filled row moves on. In that first branch it also computes `addWidth = lineW - box.getWidth()` and then never reads it, followed by a stale "new token.." comment before `aLine = new ListenerList ()`. Both relayout loops pull each element from the row enumeration, cast it to TextBox into a local, and pass that local to lines.add. The box-collection code does the same Vector casting for the br check, for lastElement and for addElement. ListenerList can evidently answer size(), lastElement() and addElement() directly, so I'll call them on it, drop the dead width and its comment, and remove the Vector import, which this file no longer needs.

One real difference is in relayout. Dropping the TextBox cast means a non-TextBox element would no longer fail at that point, and whatever lines.add accepts has to take an Object; both still need a look. collectBoxes only adds text boxes and imgBox, which are probably TextBox instances, so in practice nothing should change. A test should pin down that layout is identical: a br after a box ends the row, a br before any box has no effect, an unsplittable box on a partly filled row moves alone to the next row at the indent, and a single-box row keeps its box.